On the pending-orders-by-customer screen, errors that occur while loading data or handling actions never reach the user: the stack trace is printed, but no error dialog appears, so the screen just sits there with no feedback. Starting the pending-orders report download more than once can also leave an earlier countdown timer running alongside the new one. In addition, if anything fails while the screen resumes, the base class resume is never run, which Android does not allow. These error paths should show their messages, resume should always complete correctly, and only one download timer should run at a time.

In several catch blocks the code calls Popups.getDialogPersonalizado with the context, the error title and ex.getMessage(), but nothing is done with what it returns. The name and the way it is used suggest it builds and returns a dialog without showing it. That would explain why the errors are invisible, so I'll chain .show() onto each of those calls. I should check in Popups that the return type really is a Dialog or AlertDialog and that the method does not already show it internally, otherwise the dialog would appear twice.

In onResume, super.onResume() currently sits at the end of the try block, after the empresa lookup and OcultarTeclado(). If any earlier step throws, the catch logs through ExcepcionController.CrearLog and the super call is skipped, and Android then throws SuperNotCalledException. Putting super.onResume() as the first statement, outside the try, guarantees it always runs and matches the usual lifecycle order. The remaining work in the try keeps its catch as it is.

For the timer, both places that start a download build a fresh Timer, because a cancelled java.util.Timer cannot be scheduled again. The comment at the first site says so. Overwriting the field, though, loses the reference to any timer still running, and its thread and tasks keep firing. Cancelling the old timer, with a null check, before creating a new one fixes this while keeping the fresh-instance approach. Calling cancel on a timer that is already cancelled does nothing, so cancelling again after an earlier run is harmless. A test should check three things: a forced exception shows a dialog, onResume survives a throwing step without a lifecycle crash, and starting a download twice leaves one active timer.